The requirement card screen no longer builds: its view contract now requires the view to hand over the screen's fragment and a fragment manager. The contract is probably also module-internal, which a public fragment cannot expose as a supertype. The card must compile and keep opening and showing dialogs or child screens as before.

RequirementCardFragment extends BasePresenterFragment and implements RequirementCardContract.View. It gets its presenter from viewComponent in createPresenter and uses a CompositeDisposable. The contract now probably declares accessors for the hosting Fragment and for a FragmentManager. This fragment does not provide them, so it fails to compile. The class is also public while its contract is probably internal, which Kotlin rejects as exposing a less visible supertype. So I make the class internal. External callers should only need TAG and whatever the companion provides, but that still needs a look.

The fragment accessor simply returns this. For the manager I have a choice between childFragmentManager and parentFragmentManager. The name getSupportFragmentManager suggests an activity-level or host manager, which the presenter uses to push screens or dialogs beside the card. The fragment's parentFragmentManager matches that better than the card's own children. It throws if the fragment is not attached, so presenter calls must only happen while the view is attached. A test should check that an attached card returns itself and its parent manager.